The screens ask one helper class for screen size and dp conversion under mixed names: some callers use a bare screenHeight, others a getter form, and dp2px sits beside dp. Each figure should have one name, so every caller agrees and the trigger screen's sizing keeps behaving as it does now.

The trigger screen reads the screen height twice. Once is for maxHeight, the upper limit the height seek bar works against. The other is in the reset button, which writes KEY_BAR_WIDTH as dp(20) and KEY_BAR_HEIGHT as the screen height less dp(100), then calls setupSeekBars again. Both places use screenHeight, while other callers use getScreenWidth and getScreenHeight. I am settling on the getter form across the board, to match the width call and the rest of the code. I am not keeping an alias, because two names for the same value is what caused the drift.

The numbers must not change. The reset default has to stay in step with the settings layer's bar-height default, which is also the screen height less 100 dp. Other callers need the same clean-up: the dialogs move from dp2px to dp, and the admin check moves to the renamed lock helper. A test should check that reset stores dp(20) and the height less dp(100), and that maxHeight equals the display height in pixels.